The pair-and-pay "search driver" screen no longer builds against the current shared UI and view-model APIs. The pairing view model now exposes its items, search query and loading flag as LiveData. The app toolbar, toolbar model and action button have renamed parameters, the same renames the edit-prebooking and date-time screens already use. The screen should compile again and look and behave as before: no background image, no extra progress bar, the spinner tied to loading, and the back arrow dismissing. Tapping a driver in the results currently does nothing and should be handled.

Today SearchDriverScreen reads pairingItems, searchQuery and isLoading from PairingInfoSelectionViewModel with collectAsState, which assumes flows. Those properties are now LiveData, so I read them with observeAsState from runtime.livedata. observeAsState yields nullable values, but the code already handles that: status falls back to false, and searchString falls back to an empty string. searchableItems goes straight into listOfSearchables, so I still need to check whether DriverSearchResults accepts a null list before the first emission.

The AppToolbar call uses parameter names that no longer exist. I'm moving to the names the other screens now use. The toolbar model becomes `toolbar`, the back arrow goes in `toolbarNavigationIconModel`, and the ActionButton callback is `onClick`, still calling requestDismiss2. `topBarColor` becomes `color`. For the two visibility flags, the old call passed hideBackgroundImage = true and showProgressBar = false, and I'm passing showContent = true and showError = false. That mapping is my best reading of the new signature, not something I've confirmed. I need to check the AppToolbar definition to be sure these keep the old look, so that the comment saying the spinner follows isLoading and the progress bar stays hidden is still accurate. A simple name-for-name rename isn't possible here, so this part is where a mistake is most likely.

onItemSelected was an empty lambda that ignored the item and index, so tapping a driver did nothing. I'm passing ItemClickHandler instead. I still need to confirm its type matches the callback DriverSearchResults expects. The cornerShape theme import comes along with this, and I should check it's actually used so it doesn't leave a warning. A test should check three things. The spinner should follow isLoading, and show nothing while that is still null. The field should show an empty query before searchQuery emits. And tapping the back arrow should call requestDismiss2.